In the commercial search result binding, the local flag ObjmRequestPrimaryFieldsGetCodeToStringNullViewMRequestPrimaryFieldsGetCodeToStringNull repeats its own condition inside its name. That makes the binding logic hard to read and maintain. It should get a concise name. The binding's behaviour must not change.

Inside the binding's execute logic, this boolean starts as false. Its comment says it records whether view.mRequestPrimaryFields.get("code") is non-null and whether its toString() is non-null. The name spells that check out twice, once as "Objm…" and once as "ViewM…", so it is noisy and easy to mistype next to the similar flags around it, such as ObjmRequestPrimaryFieldsGetCodeNull. I want a shorter name that keeps the same "ObjmRequestPrimaryFields…" prefix style, so it still lines up with its neighbours.

This is a pure rename. Every later read or assignment of the flag in the same method probably has to be updated together with the declaration, or the class won't compile. I leave the longer sibling flag, the one that also covers the equalsIgnoreCase("empty") check, alone to keep the change narrow, although it has the same problem. The initial value and the comment stay as they are. The check that matters is that the class compiles and the binding still shows the same result for a null code, a non-null code, and the "empty" code.